In the bookshelf item adapter, "nothing selected" is marked with a bare -1 literal. The marker is set where the field is declared, tested when the current bookshelf is picked during binding, and tested again in the click handler. The adapter should express this state in RecyclerView's own terms so the intent is obvious and consistent, with no change in behaviour.

BookshelfItemAdapter keeps mSelectedPos, which starts at -1. While binding, if it is still -1 and the item's name matches mBookshelfName, that position becomes the selection. On click, when a different item is chosen, the item is marked selected, and if the old value is not -1 the previous item is refreshed with a payload. The -1 is a magic number that means "no position." RecyclerView already defines NO_POSITION for that meaning, and it equals -1, so I can replace all three uses with RecyclerView.NO_POSITION without changing what the code does.

I could add a private constant to this class instead, but the framework name is standard and matches what getAdapterPosition-style calls return, so I prefer it. All three places have to change together. If one is missed, the sentinel is only half-named, even though the result would still work. No new logic is involved, so the existing behaviour is what a test should pin down: on first bind the item matching mBookshelfName is selected, and selecting a new item refreshes the previously selected one only when a selection existed.